RideStateUtils does not build against the booking step model. It asks whether a step carries a chosen product, whether it is asking for the time and both ends of the ride, whether the time is fixed and only the origin or destination is still open, and whether it is searching or loaded. It then reads the booking time and end values from such steps. The step hierarchy offers none of these groupings, so nothing can answer those questions. I want the step model to expose these kinds of step and their time and end values under the names RideStateUtils already uses, with the current steps unchanged in behaviour.

Today `BookingStep` is a sealed class whose only shared member is the abstract `camera`. `ProductSelection`, `Route` and the sealed `Offer` family all extend it directly. Nothing groups the steps that carry a product, and no step type declares a booking time, an origin or a destination. Code that wants to treat "any step with a product" or "a step where the origin is still open" as one kind has nothing to match on. That is why RideStateUtils cannot be written against the model as it stands.

I could rewrite RideStateUtils to spell out each concrete step. I would rather add the groupings it expects as intermediate sealed classes inside `BookingStep`, because its logic stays as it is and the model gains real categories. `ProductSelection`, `Route` and `Offer` move under a common product-carrying parent. Since `Offer` is itself sealed, `Offer.Pending` and its siblings are caught by that parent too. The other kinds carry their time and ends as abstract members, and the types encode how far the booking has got. For `DetailsStep` and `TripSearchStep`, both the time and the ends are `Setting<…>`, which can still be `Unresolved`. `DepartureStep` has a plain `BookingTime`. `ArrivalStep` has a resolved origin. The searching and loaded kinds wrap their data in a small `Payload` or `Details` class so that a mapper can pull out the booking time. The concrete data classes keep their fields and `camera` overrides; only their supertype changes.

Two names clash here. The booking's own values are `location.SettingValue`, while RideStateUtils reads a separate `app.settings.SettingValue`. I make the booking's sealed value and its `Location` implement the new interfaces, so an `ArrivalStep` origin can hold a real booking location. The summary helpers then cast back to the booking's `Location`. That cast is only sound while the booking's type is the only implementer, which is worth keeping in mind. Existing `when` expressions over `BookingStep` still need a look. New sealed subclasses with no inheritors yet could affect exhaustiveness checks, and anything that switches on the direct children now sees `Offer` one level deeper.

Tests should check that `ProductSelection`, `Route` and each `Offer` subtype are instances of the product-carrying kind. The mapper's `toBookingTime` should return the time held in the payload or details, including null. `toSettingValue` should return null for content that is not a setting value and should hand through a booking `Location` unchanged. The summary builders should yield `Time`, `Origin` and `Destination` with the locations passed in.